The sign-in screen's post-login routing branches on the vendor's registration status using bare integers. One check tests for 1 and a `when` block lists 2, 3, 4, 5, 6 and 8. Nothing in the code says which status each number stands for, so a reader has to go elsewhere to learn what the routing does. The same numbers appear in the launcher, OTP and email-check screens. The routing should read in terms of named registration states, matching those other screens, with every status still going to the same place as today.

Today the sign-in flow checks `registrationStatus == 1` together with the signup-template condition and sends the user to `CommonAPIUtils.getSuperCategories`. Every other case falls into a `when`. There, 1 also goes to categories (this covers the case where template data exists), and 2, 3, 4, 5, 6 and 8 open `SignupCustomFieldsActivity`. Any other value starts no next screen. The comments explain the flow, but the numbers carry no meaning on their own. The launcher, OTP and email-check screens repeat the same literals, so a misremembered number in one place would be easy to miss.

My plan is to use the named values in `Constants.RegistrationStatus`, and the other screens are being moved to the same names. Status 1 becomes VERIFIED. The six custom-fields statuses become OTP_PENDING, OTP_VERIFIED, VERIFICATION_PENDING, REJECTED, RESUBMIT_VERIFICATION and ACKNOWLEDGMENT_PENDING. I assume these map to 2, 3, 4, 5, 6 and 8 in that order. I still need to confirm that mapping in `Constants`, since the literals give no way to check it. Each name must resolve to exactly the value it replaces, or routing breaks without any visible error. These names need not be compile-time constants for the `when` branches to work. I am keeping the comparison logic and branch order as they are, so nothing changes at runtime. Values with no name, such as 7, still fall through and start no next screen.

I will add a single import of `Constants.RegistrationStatus` to this file. A test should fix each status value to its destination. Status 1 without template data, and status 1 with template data, should both reach categories. Each of 2, 3, 4, 5, 6 and 8 should open the custom fields screen. A value such as 7 should start no next screen.